In the gift selection view, the quantity popup shows up in the wrong horizontal spot instead of centred above the quantity control. Large gift orders can also produce wrong silver or shell cost totals, which breaks the affordability check. Both should behave correctly.

The popup position is worked out in screen coordinates: xOffset centres the popup over quantityView using quantityLayoutPos[0], and yOffset puts it just above. But showAtLocation is called with only Gravity.TOP. With no horizontal gravity, the x value is probably not read as an offset from the left edge, so the popup lands away from the control. Adding Gravity.LEFT makes xOffset an absolute distance from the left edge, matching how it was computed. Recomputing the offset relative to the centre would also work, but it would make the existing arithmetic harder to follow.

The cost check multiplies selectedGift.silverCost and getPoints() by quantity and stores the result in a long. If those operands are ints, which seems likely, the product is computed in int and can overflow before it is widened. Casting the first operand to long makes the multiplication run in 64-bit. A test should cover a price and quantity whose product goes past the int range, and should check that the popup is horizontally centred over the control.